The list helpers (joinToString, toList, toSet, copyInto) route their null checks, element appending, empty and singleton results, and set sizing through unclearly named internal classes such as k9.e_2, f5_2, b6.m_2, k_2, m_2 and bl. ListUtils also extends one of them, h_2, for no clear reason. This makes the code hard to read and tightly coupled to internals. I want these helpers to depend directly on the standard Kotlin runtime, with no superclass. Every existing behaviour must stay the same: the separators, the immutable empty and singleton results, insertion order and the argument checks.

Today ListUtils extends h_2, and every operation goes through helpers whose names say nothing. Argument checks call k9.e_2.e, and result checks call k9.e_2.d. joinToString appends each element through f5_2.c. toList returns k_2.g for an empty collection and b6.m_2.l(...) for a single element. toSet returns m_2.g when empty and sizes its LinkedHashSet with bl.l. From the messages and the surrounding comments, these appear to be the usual not-null parameter check, the not-null expression check, element appending, empty list, listOf, empty set and map capacity. Nothing in the names confirms this, though, so a reader has to guess.

The fix is to call those facilities by their real names in kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, MapsKt and SetsKt. I will keep every call site's shape and message strings, including "<this>", "singleton(element)" and the joinTo message, so the failure text does not change. Rewriting the methods as idiomatic Java, for example with Collections.emptyList() and Objects.requireNonNull, is an option. I prefer the stdlib calls because the empty list and empty set returned elsewhere in Kotlin code should probably stay the same shared instances. Mixing in java.util singletons could change equality or identity behaviour somewhere subtle.

Dropping "extends h_2" is the riskier part. The static methods do not need it. However, any caller that reaches an h_2 static through ListUtils, or treats a ListUtils instance as an h_2, would break. That needs a search across the project before I remove it. The same reasoning applies to the sibling classes, which I plan to change together. ArrayUtils drops a.a_2, PairUtils drops bl and switches a9.c_2 with its g/h fields to kotlin.Pair with getFirst/getSecond, and CollectionSizes drops b6.m_2. These may be the only places those internals are used, but that still needs checking.

On generics, toList's single-element branch passes an Object from get(0) or iterator().next(). CollectionsKt.listOf is generic, so I cast to T to keep the return type List<T> without raw-type warnings leaking out. The non-Collection path builds a copy and does the same size split, and that stays as it is. toSet keeps its three-way split and its LinkedHashSet, so iteration order is preserved, and copyInto keeps adding in iteration order. joinToString in ListUtils keeps a bare "," separator, unlike ArrayUtils, which uses ", ". That distinction matters because callers may parse the output.

I also need to update the comments that name k_2.g, b6.m_2.l, m_2.g and bl.l so they describe emptyList(), listOf, emptySet() and mapCapacity. Otherwise the docs would point at classes that are no longer referenced here.

Tests should pin down the following. toList on an empty collection returns an empty list, and on one element it returns an immutable single-element list read by index for a List. On several elements it returns a mutable ArrayList copy that is independent of the source, and a plain Iterable goes through the copy path. toSet returns an empty set, a singleton, or an order-preserving LinkedHashSet. joinToString gives "a,b,c" for three elements and an empty string for an empty list. Passing null should still fail with a NullPointerException naming "<this>", and I will confirm the old check threw the same exception type.